On a device without a mobile radio, such as a Wi-Fi-only tablet, the network check crashes instead of reporting that no usable network is available. The same check also mishandles a phone whose only connection is mobile data when the user has disallowed mobile use with 3G off: it does not land on the "no usable network" answer. The call choosers depend on that answer to block or allow a call. The check should return the "no network" code ("4" or "8") in both cases, and the "mobile alone" code ("2" or "6") when mobile use is allowed.

`NetworkCheck.isNetworkChecked` reads the Wi-Fi and mobile `NetworkInfo`s from `ConnectivityManager`. It then branches on the `use_3g` and `use_mobile` preferences to return a code string. In those branches it calls `infoMobile.isConnected()` directly. On hardware with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` probably returns null, so the check throws before it can answer. In the non-3G path, the last branch returns "8" only when both mobile and Wi-Fi are disconnected. With mobile connected, Wi-Fi off and `use_mobile` false, none of the "5", "6" or "8" branches match, so the method does not return "8" there.

I'll guard each mobile `isConnected()` call with a null check, so a missing radio counts as disconnected. I'll also turn the final "8" branch into a plain else. Anything that is neither the Wi-Fi-only case nor the case where mobile use is allowed and a network is up then means "no usable network". I prefer that to patching the old compound condition with another null check. A null-safe version of the same condition would still leave the connected-mobile, mobile-disallowed case without a return. Catching the NPE higher up would hide the problem instead of giving the call choosers a code they understand.

The 3G path has its own fallback that yields "4". I still need to confirm it doesn't touch `infoMobile` unguarded and that it covers the mobile-disallowed case as well. Callers that compare against these codes shouldn't need changes, because the set of codes stays the same.

The test should use Robolectric's `ShadowConnectivityManager`. It first sets Wi-Fi disconnected and mobile connected. Then it loops over all four combinations of `use_3g` and `use_mobile`, writing them through `AppSettings.mSettings`, and expects "2468" in order. Next it clears the mobile `NetworkInfo` to null to model the Wi-Fi-only tablet with Wi-Fi off. With `use_mobile` true, it expects "48" across the two `use_3g` values. That pins both the crash and the missing "8", as well as the "4" fallback in the 3G path.